The serve-collection job that gathers total-processing items per order is weakly typed and out of step with the processor it drives. Its dish-details list is declared as a list of Any, and it calls a serveTotalItemsHelper method and a CollectPrintDataHelper wrapper. The rest of the serve flow has settled on TotalInventoryItemDetail and the presenter's serveTotalItems. The job should use the same types and names as its neighbours. The collected kitchen print list must come out exactly as it does today.

Right now CollectTotalItemsJob keeps dishDetails as MutableList<Any>?. If orderItems or dishDetails is null or empty, it returns the empty serialTotalItemForKitchen list. Otherwise it walks orderItems with forEachIndexed and calls processor.serveTotalItemsHelper once per item. Each call gets totalDishQuantity, the index, the item, dishDetails and a fresh CollectPrintDataHelper that wraps the same result list, so the results build up in orderItems order. The neighbouring code has already moved to TotalInventoryItemDetail and serveTotalItems. PrintDataJob's orderItems is now MutableList<TotalInventoryItemDetail>, and buildDetailList calls serveTotalItems with a two-argument callback. The collector to use is CollectPrintDataLambda, which is now a typed Function2<OrderItem, OrderDetailItemWrapper, Unit>. Passing a list of Any into a typed parameter would not compile, or would only work through unchecked casts.

The fix is to declare the right element type instead of casting at the call site. I change the field to MutableList<TotalInventoryItemDetail>?, import the model class, call serveTotalItems and pass CollectPrintDataLambda wrapping serialTotalItemForKitchen. I also keep the behaviour comment in step with the new names. The early return for null or empty input, the per-item indexing and the shared accumulation list all stay as they are.

Whoever builds this job must now pass TotalInventoryItemDetail values, and that call site still needs a look. A test should check three things. Null or empty inputs give an empty list. serveTotalItems is called once per order item, with indices counted from zero. Everything the lambda collects lands in the returned list in orderItems order.